Tests that use the chat test helper leak state into one another. The helper clears push observers and held warnings when it starts, but the last known GPS position and the flag that tells whether the main activity is out of its instance stay as an earlier test left them. The same leftovers also survive once a test finishes. Each test should begin, and leave things, as a newly started app process would, so that results do not depend on test order.

Right now the ChatSupport constructor resets the three push observables (message, warning, popup window) and empties NimApplication.socketMessageWydWarningBeans. That covers only part of the app's static state. NimApplication.GpsLat, NimApplication.GpsLon and AppMainActivity.isOutOfInstance are also statics, so a test that sets a location fix or sends the main activity out of its instance leaks that into whichever test runs next. The teardown path waits for pending requests and closes the ConnectionSocket, but it does not clear any of this, so a finished test still leaves its observers and warnings registered.

I'll move the reset into one private static method that describes what a new process starts with. The constructor calls it, and so does the teardown right after the socket is closed. That keeps setup and teardown from drifting apart. I'm using 0 for the coordinates and false for the flag, which I take to be the fields' initial values, though that still needs a look. A test should run a scenario that sets a GPS fix and the out-of-instance flag, then confirm that the next ChatSupport sees neither, and that no leftover observer reacts to a later push.